The audio player activity, and a couple of related classes, wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageButton)` or `(SeekBar)`. A restored `Parcelable` from the saved instance state is cast the same way. With the current Android APIs these lookups are generic, so the casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the file. The code should be cleaned up so these lookups rely on type inference, with no change to runtime behaviour or UI.

The activity looks up its views over and over. It does this in the seek bar reset path, `updateShuffleIndicator`, `updateRepeatIndicator`, the colour-theming block, `setTotalTimeText`, `setCurrentTimeText`, the title setter, the play/pause visibility toggle, `updatePlayerUi`, the setup code that wires click listeners and the `RecyclerView`, the track-info dialog population, and the palette background update. Every one of these calls is written as `(SomeView) findViewById(...)`. Because `findViewById` on both `Activity` and `View` is generic, returning `T extends View`, the compiler already infers the target type from the assignment. Each cast is therefore dead weight, and the tooling flags it.

The fix is to drop the casts and let inference do the work. It also works when the target is a reused local like `image` or `textView`. A different cleanup would be to migrate to view binding or cache the views once. That would be a larger structural change and would touch the null-then-lookup pattern the code relies on, for example in `seekBar`, which is nulled in `onStop` and looked up again. I want a purely mechanical change, so behaviour stays identical.

A few spots need more than a glance. `indicator_shuffle` is read as an `ImageButton` in `updateShuffleIndicator` and in the listener wiring, but as an `ImageView` in the theming block. Since `ImageButton` extends `ImageView`, both inferred types are fine, exactly as the explicit casts were. The `final ScrollView scrollView` split across two lines infers from its declaration. `R.id.music_controls` is looked up as a `ViewStub` in setup and as a `LinearLayout` when the palette background is applied. Those are the same types the casts named, so nothing changes there. If the inflated view has the wrong type, the `ClassCastException` still happens at the assignment, because the compiler inserts the checked cast.

Two places are not plain assignments. `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` now gets its type from the method parameter. That works if `loadContentAd` takes a `LinearLayout`, or anything `View`-compatible, and has no overload that would make inference ambiguous. I still need to check its signature. `savedInstanceState.getParcelable(INSTANCE_GETTING_TRACK_INFO)` is assigned to `pendingItem`, an `AudioItem`. It relies on `Bundle.getParcelable(String)` being generic in the SDK level we compile against. I should confirm that it compiles without an unchecked-inference problem, and that it doesn't trip a newer deprecation warning in exchange.

The same redundant-cast pattern appears in the `PlaylistAdapter.ViewHolder` constructor and in the toolbar lookup in `AndromoActivity`, so I'll clean those up at the same time for consistency. After that I'll grep the rest of the project for any remaining `findViewById` casts, to decide whether to sweep them now or later.

There is no new logic to test. The key check is that the project compiles cleanly and the redundant-cast lint warnings disappear. I also want a smoke pass of the player screen to confirm the change is behaviour-neutral. That means play and pause toggling, the seek bar resetting after stop, the shuffle and repeat indicators tinting, the track-info dialog showing and hiding its optional sections, and state restoring on rotation with a pending track-info item. The content ad should also still load into its layout.